The banner ad composable and its ad-load listener do not build. Their imports point at short packages such as runtime, layout, measure, graphics and functions, which neither the Compose libraries nor the Kotlin standard library provide, so nothing resolves. I want both classes to compile against the real Jetpack Compose, Material 3 and Kotlin runtime classes, with no change in behaviour. The inspection-mode placeholder must still show a full-width "Advert here" row at the ad's height on the theme background. Outside inspection mode, the real AdView must still be hosted and collapse when a load fails.

Today the banner composable is written in Java against the Compose runtime protocol. It opens a restart group and remembers a boolean visibility state that starts as true. In inspection mode it lays out a placeholder Row sized to the ad's height, filling the width, on a themed background, with an "Advert here" Text inside. Otherwise it hosts an AdView through AndroidView at a height taken from adHeight. When endRestartGroup returns a scope, it registers a lambda that calls BannerView again with the same modifier, the changed flags with bit 0 set, and the same defaults. The logic is fine. The references are not: Alignment, Arrangement, Composer, MutableState, Unit, Function0–3, Intrinsics and the rest come from short packages that do not exist. Helpers like SizeKt.i, BackgroundKt.b, TextKt.b, DpKt.dp, ComposerUtils and ComposeHelper do not match any real API either.

Most of the fix is a straight remapping to the real homes: androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.ui.node, plus kotlin and kotlin.jvm.functions/internal. endRestartGroup really returns ScopeUpdateScope, not a RecomposeScope. updateChangedFlags lives in RecomposeScopeImplKt. The sibling AdListener class has the same problem with Intrinsics and MutableState and needs the same import fix.

The harder part is the calls that take Dp, Updater or SkippableUpdater. These are Kotlin value classes, so from Java the corresponding functions probably appear under mangled names, and some are inline. I could call the mangled symbols directly, as the odd single-letter names suggest, but that ties the Java code to compiler naming details. Instead I'll route those calls through a small Kotlin-side helper, ComposeWrappers. It will expose Dp, height, background, getBackground from a ColorScheme, updater, set, skippableUpdater and Text with plain Java-callable signatures. The other file in this change only touches the listener's imports, so whether ComposeWrappers already exists or still has to be written, with exactly these signatures, needs a look.

The old calls used Kotlin $default bridges, so I have to make the defaults explicit and keep them the same. fillMaxWidth$default with mask 1 means the default fraction, so I pass 1.0F. mutableStateOf$default with mask 2 means the default policy, which is structuralEqualityPolicy(). BackgroundKt.b was called with a null shape and mask 2, which resolves to the default shape, so I pass RectangleShape. The old ColorTheme background becomes the Material 3 colorScheme background, read through MaterialTheme with its $stable flag. Text keeps the same long argument list, the 6 and 0 flags, and the 131070 default mask.

Some things must stay exactly as they are. That includes every group key: -492369756, -2028023099, 693286680, -1323940314, 2058660585 and -2028022866. The start/end pairing that the comments say must match stays too. The placeholder keeps adSize.getHeight() regardless of the visibility flag, while the real view keeps adHeight. The composite-key-hash update still runs only on insertion or a changed value. The restart lambda keeps passing changed | 1 with the original defaults, so an omitted modifier is replaced again on recomposition.

For tests, I want a Compose UI test in inspection mode. It should check that "Advert here" is shown and that the row spans the full width at the banner height. A second test outside inspection mode should check that an AdView is hosted. Driving the listener's failure callback should flip the shared state to false and collapse the banner to zero height. Forcing a recomposition should show the composable restarting without losing its modifier.